The license adapter's names do not match what its methods do. Updating a license calls something named "remove", inserting calls a "has" check, and deleting by id calls an "is expired" query. Readers cannot trust the DAO surface, so the wiring is hard to review. The names should say what each call does.

Today LicenseDaoAdapter routes update to dao.removeLicense, insert to dao.hasLicense, and deleteAt and deleteById to dao.isLicenseExpired. Going by DatabaseSource, hasLicense is really an upsert: it looks up a match with findLicense, copies the stored id, and then either calls removeLicense, which acts on the stored row as an update, or removeLicenseEntry, which inserts. The names in SafeBoxDao have drifted away from what the methods do. I am renaming at the interface so every caller reads correctly. A local alias in the adapter would leave the DatabaseSource comments and the tests misleading.

In the adapter, update becomes updateLicense, insert becomes upsertLicense, and both delete paths become removeLicenseById. The calls go to the same methods as before. The only change is the names, so behaviour stays as it is, including the null guard in deleteById. The interface, the DatabaseSource overrides and the StorageTest calls all have to be renamed together. The tests should still pin down that a second upsert with matching fields keeps the row count unchanged and that the saved values read back decrypted.